In NameMoreActivity1's response handling for collecting and cancelling a collect, the code still casts the result of JsonUtil.parse to ScBean even though the call already returns the requested type. The casts are noise and draw redundant-cast warnings. They should go, with the collect behaviour left exactly as it is.

In the response callback, the Url.editCollect() and Url.canllCollect() branches both call JsonUtil.parse(response, ScBean.class) and wrap the result in an explicit (ScBean) cast. Probably JsonUtil.parse is now, or is being made, generic and returns the type of the class argument. If so, the cast does nothing at runtime, and the compiler or IDE flags it as redundant. I drop the cast in both branches and keep the call and everything after it the same: the code check on scBean.getCode(), the mSelected null guard and the rest.

I could add a local helper, but that adds indirection for no gain. Dropping the cast is the simplest way and matches a typed parse signature. I still need to check that JsonUtil.parse really declares a generic return type, because if it returns Object this will not compile. Other callers in the project probably have the same casts and can be cleaned up the same way. No new test is needed beyond the build succeeding. If collect behaviour has existing tests, they should still pass, since the parsed object and the branching do not change.